Tag suggestions in the forum post form trail one keystroke behind: each lookup searches with the text as it was before the edit, so typing "Trai" doesn't narrow the list to matching tags. Suggestions should reflect what the user has actually typed. Also, the action bar back button should return to the previous screen.

The TextWatcher on the tag field calls loadTagsList from beforeTextChanged. There, s is the text before the edit, so the keyword sent to the server is always one edit stale. That is why the test helper typeTag waits for 10 suggestions after typing the start (the old comment calls these the data file's tags, "all 10") and only sees one after the next letter. The fix is to move the lookup into onTextChanged, where s holds the new text. The same length rule stays, now comparing before with count, and commas, spaces and semicolons are still stripped. Filtering on the client would be a different approach and would leave the server query wrong.

In the same fragment, I clear tags before refilling it from the chips so a repeated submit doesn't carry over old names. I also give imgbackbtn a click listener that restores the action bar, hides the keyboard and pops the back stack. The test should pin that "Trai" alone yields one suggestion, the extra "l" keeps it at one, and a comma takes it. typeTag's first wait, its comment and the comment in ArticlesTest need updating to match.